The post-comment click handler is out of step with the comment field and delete code. The field view model's post-click entry point goes by a new name, and deleting a comment runs through a hand-written continuation class. The handler should work again, keeping delete and error behaviour.

Today `dispatchClick` in `PostCommentFunction` does one of two things. In mode 0 it casts `model` to `CommentFieldViewModel` and calls `onPostButtonClick`. In any other mode it starts a delete in `viewModelScope` through `CoroutineLauncher`, with `PostCommentErrorHandler(viewModel, 0)` as the error handler and `DeleteCommentContinuation(viewModel, null)` as the block. The field view model's post entry point is now `insertMentions`. `PostButtonClickRef`, `ReplyCommentActionRef` and the reply screen move to that name together with this handler, so mode 0 has to call it too.

For deleting, the suspend function `deleteComment(viewModel)` already exists. It sets `commentDeletedEvent` only after the API call returns. I pass a plain suspend lambda that calls it, rather than keeping a continuation object alive, so the delete flow stays in ordinary Kotlin. The launcher and handler arguments stay the same, so on failure kind 0 still replaces only `error` and keeps `commentPosting` as it was.

I should check whether `DeleteCommentContinuation` has other users before it goes. A test should pin down three things. Mode 0 invokes `insertMentions`. A successful delete emits the deleted event. A thrown API error sets `error` and emits no deleted event.